In the searChange class, the row-update code spells out java.util.List, java.util.ArrayList and java.math.BigDecimal with their full package names inline, while the rest of the file relies on imports. I want these written with plain imported names so the file reads consistently. Behaviour must not change.

The update logic builds two parameter lists: valori holds the new values for SET and vecchi holds the old ones for WHERE. Both are declared as java.util.List<Object> and created as java.util.ArrayList<Object>. Separately, the value-conversion helper returns new java.math.BigDecimal(testo) when needApici(tipo) is false, and falls back to the raw string on NumberFormatException. The fully qualified names work, but they clash with the import style used for the AWT and Swing classes at the top of the file, and they make those lines longer than they need to be.

I'll import java.math.BigDecimal, java.util.ArrayList and java.util.List next to the existing java.awt.event imports, then use the short names. Importing java.util.* would be shorter, but explicit imports match what is already there. One risk is java.awt.List, since the file pulls in several java.awt types. If that class were single-type-imported, the short name List would become ambiguous. The imports I can see are single-type, but I should probably check the rest of the import block for a java.awt.List import. Semantics stay identical, so the main check is that the file still compiles.